The downloader activity's routine that streams a downloaded APK into a PackageInstaller session has a numbered, placeholder-style name. That suggests a leftover draft alongside some other variant. The method should carry a plain, descriptive name, with no change in behaviour, so the install path is clear to anyone reading it.

Once the download finishes and the bytes are written to `apkFile`, the activity launches a coroutine on `lifecycleScope` that calls `installApk2`. That suspend function switches to `Dispatchers.IO`, gets a content URI from `FileProvider` using the `"$packageName.provider"` authority, and hands the file to `packageManager.packageInstaller`. The "2" suffix is unclear. It implies an alternative or older install routine exists, but this is the one the download path actually uses. I'll rename it to `installApk` and update its single call site. The body and the calling coroutine stay as they are.

Before renaming, I need to check that no other `installApk` with the same signature is left in the class. I also need to check that nothing outside the class refers to the old name. That is unlikely, since the method is private. No logic changes, so a test only needs to confirm that a completed download still reaches the PackageInstaller session commit.